The Bluetooth connection routing compares device types against bare integers (1, 2 and 3) when it decides between the SPP and BLE services. The USB service does the same with API levels 33 and 31. Readers have to know Android's numbering to follow these checks. They should say what they mean and still accept and reject exactly the same devices and Android versions as today.

Right now the SPP case accepts a device whose getType() is 1 or 3, and the BLE case (case 5) accepts 2 or 3. A nearby comment explains the numbers: 1 is classic, 2 is LE and 3 is dual. A rejected device posts code 107 and returns false. The logic is correct, but it only makes sense through that comment. I'm replacing the literals with BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. Those are the framework's own names for the same values, so the behaviour doesn't change, and dual-mode devices still go to both paths. I'm keeping the two-comparison form rather than switching on the type, so the accept and reject flow, and code 107 in particular, stays exactly as it is.

The same cleanup applies in UsbService. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU for the RECEIVER_NOT_EXPORTED registration. The >= 31 check that picks FLAG_MUTABLE becomes Build.VERSION_CODES.S. These constants are compile-time values, so a test only needs to pin down the routing: classic goes to SPP only, LE goes to BLE only, and dual goes to both. The version branches behave as before, and other modules probably still need a look for similar literals.